The comments in the detail page's id-setting code say that a non-null id triggers an "upload request". The call actually made is queryImageStatus, a status query. The comments should describe the request accurately so readers are not misled into thinking the page uploads anything.

When an id is set, the page resets countText and unconfirmedText and stores pageId. If the id is not null, it gets the CollectionController, does its lookups, and then calls ctrl.queryImageStatus(context, id) unconditionally inside that non-null branch. Two comments describe this request as an "upload request": one says a null id sends none, and the other says it goes out even for ids missing from current results. The method name makes clear it is an image status query, not an upload. Someone reading the comments could easily think the page starts an upload and reason wrongly about side effects.

I am only rewording both comments to say "image status request". The control flow stays as it is, so there is no behavioural change to test. Both statements remain true: null skips the call, and any non-null id triggers it. Other files probably carry the same wording, and those still need a look.